In ManualBill, a TLS handshake failure during the server call only shows the SSL error dialog. The waiting dialog stays up, Inproc stays false and the wake lock stays held, so polling runs until the countdown ends. The wait should end at once, as it does for other failures.

Today the SSLHandshakeException branch posts a Runnable to the UI thread that calls MakeDialog with the sslError string and DirectionType.NoChange, and nothing else. The existing comment says so: Inproc is left false, so polling continues until the countdown finishes or the user cancels. Meanwhile the waiting dialog stays visible and the wake lock `wl` is never released by this path. The other failure paths end the wait, so the handshake case is the odd one out.

I'll do the same cleanup inside that Runnable, before MakeDialog. It sets response to null, dismisses customWaitingDialog only if it is showing, sets Inproc to true, and releases `wl` only if it is held. Guarding with isShowing and isHeld avoids errors if the countdown or a cancel has already done part of this. The `gprsCall != this` check stays, so a stale call still returns early. The comment should be updated to match. The same handler in the other confirm screens needs the same fix. A test should force a handshake failure and assert that Inproc becomes true, the wake lock is not held, and the SSL error dialog appears.